The blessing card binder in the Mine screen no longer builds because the view lookups for the title text and the card container now come back as nullable, and the code uses them as if they could never be null. The binder should build again and keep binding titles and per-position card margins as it does today.

Right now the binder sets the title on the TextView found by R.id.pa and rebuilds the CardView margins at R.id.oa on every bind. The left margin is always 12dp and the right margin is 12dp only when isLast, so a recycled card that was last gets its right margin reset to 0. Those lookups probably now resolve to nullable types, so the direct `.apply` call, the `layout: CardView` assignment and the `.layoutParams =` assignment no longer type-check. Several other screens in the blessing feature need the same fix.

I'll assert non-null with `!!` instead of switching to `?.`. These ids belong to this item layout, so a missing view is a programming error. A safe call would quietly skip the title or the margins and leave a wrongly bound recycled card. The R.id.na lookup passed to ImageLoader.loadImage probably accepts a nullable view, but that still needs a check. The `layoutParams?.let` guard and the margin logic stay as they are. A test should bind five items and check that only position 4 gets 12dp on both sides. It should also rebind a recycled holder at a non-last position and check that its right margin goes back to 0.